In Geomap's prop update method, the loops that take a prop out of its old regions and put it into its new ones use a capitalised single-letter loop variable, `I`. That reads like a type name and says nothing about what it holds. The loops should say clearly that they iterate over region IDs, with behaviour unchanged.

The update method first walks `p.mapIndexes`, calling `removeFromRegion` for each entry, then clears the list. It then recomputes region IDs from the prop's corners, such as `topleftID` from `getRegionID(p.left(), p.top())` and `botrightID`, adds them to `mapIndexes`, and walks the list again calling `addToRegion`. Both loops name their variable `I`. An uppercase single letter looks like a class or type parameter, and it hides the fact that these integers are region IDs, the same kind of value held in `topleftID` and the others.

I'm renaming the variable to `regionID` in both loops so it matches the local naming already used for the corner IDs. The element type stays `Integer` and the call arguments keep the same values, so add and remove behave exactly as before. Nothing else references the loop variable, so no other code needs to change. There's no new behaviour to test. Any existing tests that move a prop across regions should still pass unchanged.